Several model classes carry serialization annotations that only repeat the field's own name. Several doc comments only restate what the method or property name already says. This noise makes the files harder to read and hides the annotations and notes that do carry information. I want these classes trimmed to the parts that say something. JSON parsing and all behaviour must stay exactly as they are.

In the content entity base class, `name` carries `@SerializedName("name")`, which repeats the Kotlin property name. Gson uses the field name when there is no annotation, so dropping it should leave parsing unchanged. That only holds if the shared Gson instance keeps the default identity naming policy. Minification keep rules must also preserve field names for these models. Both still need a look before I rely on it. Annotations that map a different JSON key stay, such as `surface_id` and `observation_time` in related classes. Those are the ones worth keeping visible. I also shorten the comments on `ContentDataProvider`. The `all` comment adds nothing, so it goes. `lastSync` keeps only its scope and the "0: never" meaning. `sync` keeps only what false means. The `fetch` doc now points to `sync`'s URL scheme instead of spelling it out a second time.

The same cleanup runs through the sibling model classes, `GeoZone`, `Position` and `Surface`. A short note there says the JSON keys follow the field names unless annotated. I considered keeping every annotation for uniformity, but then the meaningful renames are harder to spot. A test should deserialize sample JSON containing `name` into a concrete `ContentEntity` subclass and check the value arrives. A test should also confirm that `Position`'s `x`, `y` and `floor` still fill in.